On the bank info screen, the progress dialog can stay stuck on screen. This happens when loading the profile finishes without usable data. It also happens after a save if the response has no account to store. Then the user never sees the "profile updated" message. The dialog should always close when a request finishes, and a save should always end with the confirmation.

In the load callback, the profile is written to PrefUtils and setData() is called only when the response passes its check. Presumably setData() is what closes the dialog on that path. When the check fails, nothing calls ViewUtils.hideProgressDialog(), so the dialog spins forever. The save callback has a similar problem. hideProgressDialog() and the profile_updated Toast both sit inside the same conditional that serializes model.getAccount() with Gson and stores it. Any response that skips that branch leaves the dialog open and shows no feedback.

I'll add an else branch in the load callback that only hides the dialog. I'm keeping it out of the success path because I believe setData() already handles that, though I should confirm it. In the save callback I'll move the hide and the Toast after the conditional so they run regardless. One tradeoff: the success message now appears even when no account came back. A test should check that the dialog is dismissed in both callbacks when the condition is false.